In the test helper that turns a graph's links into "source > target" name strings, the node list is looked up twice for every link. I want it looked up once per call so the helper reads more cleanly. The output must not change.

The links helper walks the "links" array of the graph JSON. For each link it calls nodes(graph) twice, once to resolve the source index and once for the target, then builds "name > name". The result is correct, but the repeated call is noise and costs a little, since it runs for every link. This is a tidy-up. Other test code is getting the same treatment, such as SourcesTest replacing a repeated fragment wrapper with a small helper.

I'll bind nodes(graph) to a local JSONArray before the loop and index into that. I'm not changing the format of the helper or its inputs. Nothing else depends on this private method's internals. As long as nodes(graph) just reads from the graph, which is probably the case, no edge cases arise. An empty links array still gives an empty list. No new test is needed. The existing assertions that use links() should pass unchanged, and they pin down the behaviour.